The lookup that maps a symbol from a lightweight tree to its counterpart in the full tree walks the tree with its own private recursive helper. This duplicates traversal logic the symbol classes probably already provide. The utility should reuse that shared traversal so there is one definition of "all descendants of a kind".

Today the method gathers every descendant of `root` with the same `symKind` through `collectSyms`, and does the same for the container cast to `Sym`. It then finds the symbol's position in the light list and returns the entry at that index in the full list, or null when the index is out of range. `collectSyms` only descends through `TreeSym.treeChildren`. It adds matching children in depth-first pre-order and never adds the starting node itself. I want to drop this helper and call `getChildrenRecursive(sym.symKind)` on both roots, so the walk lives in one place next to the tree classes.

The index pairing only works if both lists come out in the same order and neither includes the root. So I still need to confirm that `getChildrenRecursive` is pre-order, skips the receiver, and handles non-`TreeSym` nodes. Its return type probably isn't `List<Sym>`, which is why I cast to a raw `List`. That costs type safety, but `indexOf` and the `SourceElement` cast keep working. A test should check nested symbols of one kind, confirm the counterpart is found at matching depth, and confirm the result is null when the full tree has fewer matches.